The channel lookup class is hard to read. Its query methods take parameters called `str`, and they keep the SQL text in locals called `sb`, a name that suggests a StringBuilder. The raw `query` helper builds its log line through a `PrintStream` and a StringBuilder, so four lines do the work of one. Please give the parameters and locals names that say what they hold: a channel name, a category, a channel type, or SQL. Simplify the logging helper too. Behaviour must stay exactly the same, including the SQL, the bound arguments and the "QUERY: " log output.

The class wraps a handful of SQLite lookups over `tbl_tv` and `tbl_radio`. Each public lookup except `getDaroniAndLiveChannels`, which takes no argument, takes one string. `searchChannelsByName` binds it as-is to a LIKE on `channel_name`. `getRadioChannels` binds it to a LIKE on the radio `category`. `getChannelsByCategory` appends `%` for a prefix match. `getChannelsByType` wraps it in `%...%` for a substring match on `channel_type`. Every one of these parameters is named `str`. The SQL text is held in a local named `sb`, even though it is a plain string literal. The public `query(String)` helper builds "QUERY: " plus the SQL with a StringBuilder and prints it through a `PrintStream` local. The private overload, which binds arguments, already does the same thing in one `System.out.println` line.

There is no functional defect to fix here. The problem is that the names hide intent. A reader has to scan each method body to learn whether `str` is a name, a category or a type. The `sb` name sends them looking for a builder that does not exist. The same tidy-up is going on across the project: callback interfaces, job constructors and the messaging service are also getting descriptive parameter names in place of single letters and `str`/`s`. I want this class to match.

My approach is a pure rename: `name`, `category`, `type` for the parameters, and `sql` for both the locals and the parameters of the two `query` overloads. I also collapse the public `query` body into the same single concatenated println that the private overload uses, which lets me drop the `java.io.PrintStream` import. I considered funnelling the public `query(String)` into the private overload with null arguments to remove the duplication. But keeping two small bodies is clearer for now. Passing null args to `rawQuery` is what the public one already does, so nothing would be gained beyond a line.

Edge cases are about not changing behaviour by accident. The LIKE patterns must be built from the renamed variable in exactly the same positions. That means `category + "%"` in the category lookup, `"%" + type + "%"` in the type lookup, and the unmodified value for name search and radio category. `String.valueOf(name)` keeps its null-to-"null" behaviour. In `getRadioChannels` the `replace("radio", "")` call discards its result, so it has no effect. That is a behavioural question for a separate look, not something to fold into a rename. The Javadoc on that method mentions `str` by name, so I reword it to refer to "the argument" instead.

Nothing else should need to change for this class. Java callers do not depend on parameter names, and every method signature keeps its types and visibility. Still, I should build the whole project to be sure nothing reflects on these names. I also need to confirm that no other code relied on the removed import being present in this file.

A test should pin down the observable contract, not the names. For each public method, against a small seeded database, the returned channels should be the same as before. That covers an exact-name match, a prefix match where "daroni" also returns "daroni2", a substring type match where "1" matches "12", and the exclusion of daroni categories from the type query. Capturing standard output around a `query` call should show exactly "QUERY: " followed by the SQL text, once per statement, for both overloads.